The post adapters still rely on old imports that no longer fit the project. Post comes from com.mivanix.wp.f, images load through an unclear class D in d.c.a, and the date toggle is read through isDateShown. The card-style adapter should use the project's Post class, Picasso for images, and the current AppSettings accessor, so it builds alongside the other adapters.

Today PostThreeAdapter loads each row image by calling D.a(context).a(Post.normalizeUrl(url)).a(holder.imageView) inside a try block. It reads the date setting through settings.isDateShown(). Both depend on classes the rest of the project is moving away from. The sibling adapters, PostTwoAdapter and PostAdapter2, are being moved to com.mivanix.wp.data.Post. They also move URL cleanup to UrlHelper.toUrl and image loading to Picasso.with(context).load(...).into(...). This adapter should match them, so I'll make the same import and call swaps here rather than keep a one-off path.

The behaviour around the call should not change. The image is set VISIBLE before loading. Any exception from the chain, including one from toUrl, is caught and hides the image as before. The date view still turns VISIBLE or INVISIBLE, now based on isDateVisible(). I still need to check that isDateVisible and UrlHelper.toUrl exist with the same meaning as the old calls. A check should confirm that a bad URL still hides the image and that the date setting still switches the date view.